The click-listener class that dispatches on a numeric kind no longer compiles. Several of its branches refer to screens and types that are gone from the project: the SKU filter bottom sheet, the materials folder row, and the report-project row with its UI model and item enum. The photo pager branch also reads the adapter's click callback in a way the adapter no longer allows. I want the class to build again and keep working for the kinds that are still in use. Dead branches for removed screens should not hold the build hostage.

ActionClickListener is a single View.OnClickListener that switches on a kind. It casts target and argument to whatever that kind expects, null-checks them with Intrinsics, and calls into the owner. Kind 10 casts to FilterSkuSheet, clears its selectedSkus list, adds the one FilterSkuEntity and refreshes the sheet's adapter. Kind 11 casts to a FolderViewHolder nested in MaterialAdapter and passes the Material2 argument, cast to FolderMaterial, to onFolderClick. Kind 13 casts to ReportsProjectViewHolder, sets the action button's icon to ic_task_open and calls onItemClick with ProjectItems.TASKS and the ReportsProjectUi. None of FilterSkuSheet, MaterialAdapter, Material2, ReportsProjectViewHolder, ReportsProjectUi or ProjectItems resolves any more, so the whole file fails to compile, even though the other kinds are fine.

I can't bring those branches back to life, because the screens they served are gone. I could add small placeholder classes under the old names to satisfy the compiler, but that would only keep unreachable code alive and suggest these screens still exist. My understanding is that nothing constructs this listener with kind 10, 11 or 13 now. I still want to search the callers that build ActionClickListener to confirm that before deleting. So I'll remove the three cases outright and leave a short comment where kinds 10 and 11 used to be, naming all three dropped kinds so the gap in the numbering is explained. The imports that only those branches needed go too: ReportsProjectUi, ProjectItems, Material2, MaterialAdapter, ReportsProjectViewHolder, FilterSkuSheet and java.util.List. FilterSkuEntity stays imported for now. I should check whether anything else in the file still uses it rather than assume.

The other compile error is in kind 7. It reads photoPagerAdapter.onItemClick as a field. The adapter exposes the callback through getOnItemClick(), so I'll call that instead. The behaviour stays the same. When no callback is set, the click is ignored and the String argument is never checked. When one is set, it is invoked with that argument.

If my search turns up a caller that still passes 10, 11 or 13, the click would no longer reach any removed branch. It would land in whatever the switch does for an unmatched kind, which I need to look at before I rely on it. In that case the right fix is to remove or rewire that caller, not to keep the branch.

The same dead references run through sibling dispatch listeners. ButtonClickListener has kinds 4 to 7 that point at TaskListAdapter, TestsAdapter, ReportTaskHolder and FilterAdapter. ClickActionListener's kind 7 toggles the visibility of the report-project row. MultiStepTask implements a pile of interfaces from types that no longer exist, and only its Realm writes are worth keeping. Those need the same treatment in step, or the build still won't pass. The other kinds in this file, such as the time pickers, the NavController navigation in 12, the openable layout and the dialog in 14, should stay exactly as they are.

For tests, the main check is that the module compiles. Beyond that, I'd pin down kind 7. With a null callback, a click must not throw. With a callback set, it must receive the exact String argument. I'd also add a quick check that kinds 12 and 14 still do what they did, so I catch any accidental damage to neighbouring cases while editing the switch.